In RealNameImageStore, the code that gives a stored image file a ".jpg" suffix names the renamed file `file1`. That name says nothing about what the file is, and a reader has to trace the logic to see it. The variable should have a descriptive name, with behaviour unchanged.

The method takes a valid path to an existing regular file and builds a sibling File whose path is the original absolute path with ".jpg" appended. If that sibling doesn't exist, it tries renameTo and returns the new path on success, or the original path if the rename fails. If the sibling already exists, it returns the sibling's path. The logic is fine. The problem is only that the local is called `file1`, which hides its role next to `file`. Renaming it to `jpgFile` makes the intent readable.

This is a pure local rename, so nothing outside the method is affected. No conditions, return values or rename behaviour change. I'm not restructuring the nested if/else, to keep the change trivially reviewable. Any existing tests should pass untouched. Good cases to pin down are rename success, rename failure and an already existing .jpg file.